The loss test in touch mode can tap a falling block that is still under the on-screen menu button. That tap also pauses the game, so the test goes flaky or checks the wrong state. It should tap only a block that is clear of the button.

Right now the test waits until any target has y above 0, then taps that block at its x plus 40 and y plus 27. The menu button spans roughly y 32 to 92. A block that has only just entered the screen can sit over the button, and in a touch mode the touch that lands there counts both as a shot and as a press of the menu button. The game then pauses, and the later life-loss and summary checks run against a paused round. I'll raise the wait and the filter to y above 70. With the 27-pixel offset, the tap then lands at about 97, below the button. I'll keep the same 3000 limit.

Moving the tap point alone won't help, because the block's own position is what matters. The pause test has the mirror problem, since there the release on the menu button also fires a shot. It probably needs to wait until its target has passed the button before it touches it. The score check afterwards should still show a score above 0, which proves the tap counted as a hit.